The RequestHeaders code builds each header's key and value with an unclear byte-string type from the package `le` and its opaque methods `u` and `E`. It should use the standard okio `ByteString`, so the code is readable and works with other okio-based code.

Right now RequestHeaders takes the serialized metadata from `l2_2.d(headers)` and walks it two entries at a time, with the key at i and the value at i+1. It wraps each key with `i_2.u`, turns it into a string with `E()` to check `isRegularHeader`, and only for regular headers wraps the value and adds a `d_2(key, value)`. I'm switching to `ByteString.of` for wrapping and `utf8()` for the check. Those names say what they do, unlike `u` and `E`. The loop, the step of 2 and the filtering all stay as they are.

What else has to change: the `d_2` constructor probably still expects `i_2` arguments. It, and anything downstream that reads those fields, needs to move to `ByteString` in the same pass, or this won't compile. A test should pin down that the regular headers keep their byte contents and order, and that headers failing `isRegularHeader` are still left out.